The ogre model ignores the colour and transparency the renderer asks for. Any tint, fade or translucency applied to the ogre, such as hurt flashes, fading or other colour effects, has no visible effect, so the ogre always draws in plain colours at full opacity. The model should honour the red, green, blue and alpha values it is given for every body part.

Right now `m_7695_` on `Modelogre` receives poseStack, buffer, packedLight, packedOverlay and the four colour floats. It then renders left_arm, head, right_leg, left_leg, right_arm and body through the four-argument `m_104301_`, which takes only light and overlay. The tint and alpha are dropped at this point, and the existing comment says as much. Any caller that passes a colour or a lowered alpha gets untinted, opaque output. My fix is to call the part render overload `m_104306_`, which accepts the four colour floats as well, and pass the caller's values through unchanged for all six parts. I prefer this to tinting the vertex consumer or adjusting things in the renderer, because the model method already has the values and the part API already takes them directly. The comment changes with it.

The draw order of the parts stays the same. Callers that pass 1,1,1,1 should look exactly as before. Other generated models in the project probably have the same pattern and may need the same treatment, so I should check them. A test should render the ogre with a non-white tint and an alpha below one, then confirm each part's vertices carry those colour values. It should also confirm that a white, opaque call gives unchanged output.